The week selector and its related screens compare and null-check values through an opaque helper, Y2.h_2, whose methods say nothing about what they do. The same checks should read plainly as standard Kotlin runtime equality and null checks, with behaviour unchanged, so the code is easier to follow and maintain.

In WeekSelectorLambda, the animated item's visibility flag is the negation of Y2.h_2.a(selectedWeek, "This Week"). Judging by the comment and its use elsewhere, a is probably a null-tolerant equality check, d a non-null check on an expression result, and e a non-null check on a parameter. Those three roles match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I am swapping each call one for one and adding the Intrinsics import. I am not writing hand-rolled equals calls. Those would throw when the left side is null, which areEqual does not.

The same swap has to happen everywhere the helper appears: the next-week click action, the week label colour branch, TaskSectionContent's "today" title and colour, DialogContentLambda's captured-argument checks, and AppHelpers' date utilities. Behaviour should not change. A test should pin down that the item shows for any week except "This Week" and hides for it, and that a null label counts as not equal.